In the global view of the MIB tree, loading an SMIv2 module such as SNMP-TARGET-MIB can leave the view with no usable row. The view tries to show the single common ancestor of all modules' root nodes, but these modules have roots under both ccitt and iso, which share no ancestor. The global view should always show one top row labelled "Global View" with ccitt, iso and the other top nodes beneath it. Selecting a node such as snmpTargetAddrTimeout there should select it and scroll it into view.

When the tree model is asked for the root's children in global view, it gathers the root nodes of every loaded module (from index 1 of mibNames). It starts with the first root and keeps climbing through getParent() until that node's numbered OID plus a dot prefixes every root's OID. If some roots lie under ccitt and others under iso, the climb reaches the top of the tree without a match, top becomes null, and nothing is added. That is the SMIv2 case. Even when an ancestor is found, it is a real MIB node. Its label then depends on which modules happen to be loaded, and the row is not a stable anchor.

Instead of searching for an ancestor that may not exist, I will build a synthetic MibNode. Its label comes from SnmpUtils.getString("Global View") and its moduleName is empty. For each module's root nodes I climb to the topmost ancestor, the node whose getParent() is null, and add it to the synthetic node's childList. The row is emitted only when top.hasChildren(), and its same vector holds just the synthetic node. Because real children now exist, I no longer force d.leaf to false. Several modules will often share a topmost ancestor such as iso. The class comment promises that nodes are merged by OID below this row, so how the child level handles a top node added more than once still needs a look. I will update that comment to match the new row.

Selection also has to change. MibTree's path search matches a tree node only when its module name equals the selected module. In global view a merged node can come from another module, so under isGlobalView that module check must be skipped. The test loads SNMP-TARGET-MIB and turns on global view. It then asserts that the root has exactly one child, that ccitt sits under "Global View", and that selecting snmpTargetAddrTimeout gives that label back with the selection path visible.